In the current-code list adapter, the click handler that copies the displayed code to the clipboard holds that code in a variable named `copyGfGName`. The name has nothing to do with a current code. It should be renamed so the handler reads clearly to anyone maintaining it. Behaviour must not change.

When `ivImage` is tapped, the handler reads `holder.tvCurrentCode.text` into a local called `copyGfGName`. It then builds a plain-text `ClipData` labelled "text" from that value, sets it as the primary clip, and shows the `code_copied` toast with `Toast.LENGTH_LONG`. What the name means is unclear. It doesn't describe the value, which is the code shown in the row. I'm renaming it to `currentCode` to match `tvCurrentCode` and the adapter's purpose. The only other use is inside this lambda, in the `newPlainText` call, so that reference changes too. The clip label, the source being the TextView text rather than a fresh read of `mList`, and the toast all stay as they are.

This is part of a wider naming cleanup. The fragments that parse API responses get the same treatment: `mLang` and `buyListResponse` become names that match the response types they hold. I'm deliberately not touching the `!!` size checks there. There is no behavioural test to add. The only check worth making is that copying still puts exactly the visible code text on the clipboard.